When a late entry joins a group that has already started and the rounds are reordered, the group does not play out to the end. Later rounds are never started, so the group phase never finishes and the following KO phase is never drawn. Every round should become playable in turn, so the group completes and hands over to the KO.

Today, after re-sorting roundList with StartedRoundComparator, the loop only starts rounds that already contain a finished game. The reordered rounds keep whatever next-round links they had before the sort, so when gameFinished later moves on from a round, it follows a chain that no longer matches the new order. A round can then be skipped and never started. Also, a round that follows a round that is already finished is not started at all, so nothing triggers it. I re-link each round to its successor in sorted order, with null for the last one. I also start a round when the round before it is already finished. Fixing the chain alone would not be enough, because gameFinished probably only advances when a game ends, and a preceding round that is already finished has no game left to end.

I use an index loop because I need both the previous round and the next round. The test should register a late entry into a started group, play a game, and then play out the module. It should check that every game finishes, that the group phase reaches DONE, and that the child KO phase is DRAWN. The late player needs a club, so the test fixture changes to match.